The collected-wallpapers grid adapter is hard to work with and cannot be fed fresh data. It loads thumbnails through an image-loading call chain whose method names are unclear. Its selection callback uses an opaque type instead of a plain Kotlin function. Its click listener comes from a package the rest of the splash code no longer uses. The cache grid adapter is being moved to ordinary Glide calls and function-typed callbacks, and the collection adapter should match it. Callers also need a way to hand it a new list of collected wallpapers so the grid redraws after the collection changes.

Right now CollectAdapter binds each CollectedWallpaper by running the item url through a chain of unclearly named calls on a Glide-package class, ending on holder.thumbnail. In selection mode it shows the selected or unselected icon, and outside it hides both, since recycled holders may still show them. It wires the icons and the whole item to CollectSelectClickListener from the bare contract package. onItemSelect is typed as O0Oo0u169O0Oo0uc92u169_2, which says nothing about what the callback takes, and nothing lets a caller replace items after construction.

I'll load thumbnails with Glide.with(context).load(currentUrl).into(holder.thumbnail), the same form CacheAdapter and EmoImageAdapter are moving to. onItemSelect becomes () -> Unit, matching CacheAdapter. ActivityCollect already passes a trailing empty lambda for it, so that call site should still compile, though I'll confirm. onItemClick stays oOoOu15eoOoOue53u15e, because ActivityCollect now builds that object itself. The listener import moves to app.splash.contract.CollectClickListener, next to SelectClickListener. I'm keeping both constructor shapes: (item, adapter, position, flag) for the icons, where 0 marks the selected icon and 1 the unselected, and (adapter, item, position) for the item view. I need to check that the new class really offers both. The oOOoou15foOOooucb5u15f_2 logging call and its import stay as they are.

For refreshing I'll add a method that takes a List<CollectedWallpaper>, assigns it to items and calls notifyDataSetChanged. That only compiles if items is a var of a compatible type, so I'll check its declaration. A full rebind is coarse compared with DiffUtil, but the grid is small and selection state lives on the items. A full rebind also refreshes every captured position, which the existing comment warns can go stale. One thing to watch: if ActivityCollect passes its own collectedWallpapers list, the adapter shares that mutable reference. A later clear() then changes the adapter's contents before any notify happens. Passing a copy from the caller may be wiser.

A test should check that after the refresh call getItemCount equals the new list size and bound holders show the new urls. Icon visibility should be correct both in and out of selection mode after recycling. The selected and unselected icons should hand flags 0 and 1 to the listener.